The TextViewSwitch click callbacks in the settings screens compare the clicked value against bare literals 1 and 2. Readers have to guess which literal means on and which means off. Make these checks self-describing and consistent across screens, without changing any register values that get written.

Today the RV config fragment's two switch listeners test `view == 2`. For the PV2 type, that picks `2 shl 1` and otherwise writes 0 to register 2061. For driving limit-charge mode, it picks mode 2 over mode 1 for the high byte. The same magic 2 (and sometimes 1) turns up in the grid power, custom charging, generator, smart plug and single-switch screens. Each one encodes which TextViewSwitch option was chosen. I'll compare against the named state constants from the widget package: SWITCH_OFF where the code checks 2 and SWITCH_ON where it checks 1. That names the meaning once, next to TextViewSwitch, and no longer depends on every call site knowing the convention.

This only works if SWITCH_OFF equals 2 and SWITCH_ON equals 1. Otherwise some written register values change, so I need to check the constants' definitions. The fragment also needs the SWITCH_OFF import if it isn't already there. A test should pin down the exact values sent for each option: 4 or 0 for 2061, and "0200" or "0100" for the limit mode.